The worksheet XML reader no longer fits the loader it belongs to. It still uses the old feature-flag type, the old format-run type, an older location of the memory monitor, and a picture-context field that the base reader no longer has. It also sets the sheet directly, although the base reader now keeps the sheet as the program's own sheet type. The reader should build again against the shared loader code. It should report the same sheet features through the same command-code settings the other part handlers use, and it should pass the book's picture context on to the drawing reader.

SheetXmlReader extends WorksheetReader. The base class now declares sheetDoc as a CVCalcSheet and keeps the theme in a field called pictureContext. It offers a protected setSheetDoc(Sheet) that does the cast, and a public setPictureContext. In this reader, setContext(Sheet) still assigns this.sheetDoc = sheetDoc, which no longer compiles. setPictureContext and readStyles still use context6, a field the base class does not have. propagateSetting takes a Feature, while the parent handlers and the loader now speak CommandCode. The rest is import drift: MemoryMonitor now comes from tfm.memory, and the shared-string format runs are read as ShortTriple.

For setContext I route through setSheetDoc instead of casting inline. That keeps the single (CVCalcSheet) cast in the base class, which is what SheetEntryLoader now does as well. The base also has its own setContext(Sheet) that delegates the same way, so my override could arguably go. I keep it for now because it is harmless and matches the sibling loader. The cast assumes every sheet handed in comes from a CVCalcBook. The base class comment says so, but a different Sheet implementation would fail at that point, and that is worth keeping in mind.

Most of the mapping from Feature to CommandCode is one-for-one: DATA_VALIDATION, CONDITIONAL_FORMATTING, PROTECTED_RANGE_PASSWORD and BACKGROUND. CONDITIONAL_FORMATTING and PROTECTED_RANGE_PASSWORD are being added to CommandCode now, at codes 5018 and 5017. Two names differ. OLE_OBJECTS becomes OLE_OBJECT, and PROTECTED_RANGE becomes ENHANCED_PROTECTION. I also still need to confirm that OLE_OBJECT, ENHANCED_PROTECTION, DATA_VALIDATION and BACKGROUND really exist in CommandCode with the meaning I intend. I considered keeping Feature and translating it at the parent boundary, but the other handlers already call propagateSetting with CommandCode directly, such as WorkbookProtectionHandler and RelationshipHandler. A second vocabulary would only add a table to keep in sync.

The order in case 34 stays as it is. The password setting goes out only when the "password" attribute is present, and it goes out before the general protection setting. Cases 45 and 49 both still report conditional formatting. In applySharedString the loop calls getFontIndex() on each run, so I need to check that ShortTriple exposes that accessor with the same meaning. The null check on the runs array stays in place.

Other things have to move together with this. WorkbookLoader now holds a Workbook and calls setPictureContext instead of setThemeContext. WorkbookProtectionHandler and RelationshipHandler switch to STRUCTURE_PROTECTION and TABLE_FEATURE. Workbook gains the loading helpers the readers call. Any other reader that still touches context6, Feature or the old MemoryMonitor package will need the same treatment, so a search across the loader package is needed.

A test should load a small sheet part and check which settings reach the parent. The element handled by case 34 with a password should produce PROTECTED_RANGE_PASSWORD and then ENHANCED_PROTECTION. Without a password it should produce only the latter. Cases 30, 33, 45/49 and 50 should produce their single codes. A second check should set a picture context on the reader and confirm that the DrawingReader created in readStyles receives that same object. A last check should load a shared string whose format runs use font index 0 and confirm it is still handled as before.